BecomeSellerActivity, BuyersInformationActivity and PersonalInformationActivity each carry their own copy of the code that turns a gallery-picked image URI into a file path. The three copies can drift apart. There should be one shared place for this lookup, with each screen behaving exactly as it does now.

In BecomeSellerActivity's image-pick result handler, I query the content resolver with the selected Uri. I read MediaStore.Images.Media.DATA from the first row if the column exists, then close the cursor. A null cursor or a missing column leaves localSelectPath null. The same block appears almost word for word in BuyersInformationActivity and PersonalInformationActivity. So the plan is to move it into FileUtil as a static helper that takes a Context and the Uri and returns the path or null. Each activity then makes one call to it.

I keep the lookup logic identical rather than switching to a different way of resolving the URI. CompressUtil still wants a file path, and a move should not change behaviour. Each caller keeps its own null and "null" checks, including the "取消发送" toast here. The Cursor import is no longer used in this activity and goes away. A test should check that a Uri with no DATA column, or a null cursor, gives null, and that a normal media Uri gives its DATA value.